The live-stream product list fragment does not read like ordinary Android code. It calls short, opaque methods such as D(), X2(), n1(), and refreshLayout.z()/v()/y()/O()/N(), plus loading and result helpers whose names do not match what the base fragment provides. Nobody can tell at a glance what it does, and it is fragile against the framework and refresh-library APIs it relies on. The other fragments in the app are being brought back to the standard Fragment and SmartRefreshLayout calls, and this one should match. Behaviour should stay as it is: the same screens open with the same extras, and the same refresh handling.

This fragment shows the live product list. It opens SureOrderActivity, ShoppingcarActivity or LoginNewActivity depending on login state, tells LivingPlayerActivity to hide the card or open a product, and drives a SmartRefreshLayout. All of that currently goes through calls whose names say nothing: D() to get the host, X2(intent) to launch, n1() for isActive, and single letters on the refresh layout. Where those names came from is unclear. From how they are used, D() is clearly the host activity, because it is checked with instanceof LivingPlayerActivity and passed as an Intent context. X2 is starting an activity, and n1 answers whether the fragment is attached.

The fix is to rename each call to the standard API it plainly corresponds to: getActivity(), startActivity(), isAdded(), and on SmartRefreshLayout, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The sibling fragments are getting the same mapping. In the balance list, g1() becomes getView(), K() becomes getArguments() and W2 becomes setUserVisibleHint, and the living list fragment gets the same refresh-listener renames. Keeping the mapping consistent across files matters more than any local choice. I could wrap these in local helper methods, but that would just rebuild another layer of indirection. Calling the framework directly is the point of the work.

The base fragment helpers also need care. The loading calls become showProgressDialog and dismissProgressDialog, and result handling becomes handleRequestError, matching what the balance list fragment switches to. I still need to confirm that BaseFragment actually declares these with the same parameter order (success, message, clickFlag here). The argument order is passed through unchanged, so if the base method reads them differently the error text would be wrong, not a compile failure.

On the refresh layout, z() and v() in the finish path map to finishRefresh and finishLoadMore. The comment there says both are ended whichever one is running, so calling both stays correct. startRefresh currently calls y(), and the balance fragment maps y() to finishRefresh as well, so I follow the same mapping. A method named startRefresh ending a refresh looks odd, though. I'll flag it for the callers in the presenter and not change its meaning silently here.

Edge cases: getActivity() can return null once the fragment is detached. The instanceof checks already handle null safely. The Intent constructors and MessageDialog2 construction, however, would fail on a null context, which is presumably the same as before given D() played the same role. isActive now reports isAdded(), so presenters that guard callbacks with it keep that guard. The empty shopList and blank coupon id passed to SureOrderActivity stay as they are.

A test should pin down the observable behaviour. A logged-out tap on the cart or an add-to-cart action launches LoginNewActivity with resultLogin true. A logged-in cart tap hides the card and opens ShoppingcarActivity with nothome true. The order path carries activityType, orderDetail, totalAmount formatted to two decimals, shopCardIds and an empty shopList. After a load completes, the layout is no longer refreshing or loading more. isActive should be false after the fragment is removed.